The view-binding classes look up their child views through a project-local ViewFinder helper. Some import it from one package and some from another. This binding for view_day_line should instead rely on the standard AndroidX view-binding lookup, so that every binding resolves its children the same way.

Today ViewDayLineBinding.bind finds viewDayLine by calling ViewFinder.findView(rootView, id), imported from the views package. Other bindings import a ViewFinder from x4 instead. Having two differently-packaged helpers do the same job is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it returns null when the id is absent. That fits the existing pattern exactly: assign the id, look the view up, break out of the missingId block on null. So I swap the call and the import, and I leave the control flow and the error reporting alone. Because findChildViewById's return type is generic, viewDayLine needs no cast.

The same swap has to happen in every binding class that uses either ViewFinder, including the optional lookups that never break out of the block. Once nothing references the old helpers, they can probably be removed, but I still need to check that. A test should inflate the layout and confirm that viewDayLine is bound. It should also confirm that binding a root without that id still throws the missing-view error naming viewDayLine.